On the add-circle (new post) screen, a user can pick a picture and then pick a video, and the video is accepted alongside it. A post carries either pictures or one video, so the mixed selection is published without the pictures. Picking a video after pictures should instead be refused with a short toast saying video and pictures cannot be published together, and the pictures already chosen should stay and be published as before.

In AddCircleActivity's result handling, each selected item whose type PictureMimeType.isVideo reports as a video immediately sets isVideoChoose, videoType and videoPath, whatever is already in list. Since publishing treats a video post as video-only, earlier pictures are silently dropped. The fix is a guard inside that video branch. list always holds action cells as well as pictures, and the test helper treats the last two cells as add and link, so `list.size > 2` means at least one real picture exists. In that case I show "视频和图片不能同时发布" via ToastUtil.shortShow and `continue`, so the video is skipped but other items in the same selection are still processed. Blocking the picker up front would be another option, but checking at the point where the video is recorded keeps the rule in one place.

The test's pick helper currently clicks child 0 of rv_img, assuming the add cell comes first. Once a picture is inserted that no longer holds (the newest insert shows first), so the helper settles the UI and clicks the cell at childCount - 2, the add cell before the link cell. The new test picks a PNG, pauses, picks an mp4, asserts the toast text, then publishes and checks that interactionInfoPicFile is the uploaded desk.png path, proving the picture survives.